Toast calls in the video cutter screen pass bare numbers as the duration, 1 for long and 0 for short. One of them also carries a lint suppression and a comment explaining the numbers. This makes the code hard to read and hides real lint warnings. The durations should be written as named constants so they read clearly and lint no longer needs silencing.

In VideoCutterAct, the runnable posted from cutVideo through runOnUiThread shows the result toast with a literal 1. It is marked @SuppressLint("WrongConstant"), and a comment explains that 1 means Toast.LENGTH_LONG. The "First save the video" branch passes 0 with a comment saying it means Toast.LENGTH_SHORT. The literals are why the suppression and the comments exist at all. Writing Toast.LENGTH_LONG and Toast.LENGTH_SHORT makes the code say what it means, so I can drop the annotation and both comments. The values stay the same, so the toasts behave exactly as before.

Once the annotation is gone, the android.annotation.SuppressLint import in this file probably has no other use. I will check that before removing it so the build still compiles. The same cleanup belongs in the sibling activities that follow this pattern, and anywhere else bare view-visibility or window constants show up. There is no runtime behaviour to test. The check is that lint runs clean on this file without the suppression, and that the build succeeds once the import is removed.